Process progress today holds only whole-number percentages. A long-running process that advances in small steps cannot report fractional progress such as 0.5%, so callers lose precision or have to round before they report. Progress should be stored and returned with fractional precision. The process monitor panel should keep showing a plain whole-number percentage column, and a process with no percent should still show an empty cell.

Right now the process descriptor in WkfBLGProcessManager keeps `percent` as an Integer. Its getter returns an Integer, and the ProcessUpdateParams builder accepts only an Integer through `setPercent`. So any fractional progress is gone before it reaches the manager. The fix I want is to widen the field, the getter and the builder setter to Double in both nested classes. Keeping Integer and adding a second fractional field alongside would be worse: there would be two sources of truth and readers would get confused. A boxed Double, not a primitive, still lets null mean "not set" in the update params, the same as the Integer did.

Changing the type breaks every caller of `setPercent(Integer)` and `getPercent()`, so each one needs a look. Int literals will not autobox to Double. In the descriptor table model, column 3 now returns the raw percent; I'll make it round the Double to a Long and return null when percent is null, so the display is unchanged. A test should check that a fractional value such as 12.5 survives the update-and-read round trip, and that the table renders a rounded value or blank for null.